Every stored password, in preferences and in the connection points file, is encrypted with one key that is the same for every user and every install. Each user's passwords should be encrypted with a key belonging to that user, so another user's setup cannot decrypt them.

Today `key()` in `PasswordEncryption` hashes a fixed class-name string with SHA-256 and keeps the first 16 bytes as the AES key. Every installation therefore derives the same key, and an "{AES}" value written by one user decrypts anywhere. I want a random 16-byte key, made once per user and kept under the user's home folder in `.branerix/password.key`. Reading `user.home` at call time, not caching it, lets a test point it at throwaway folders. I create the key in a temporary file in the same folder and then move it into place. A temporary file is readable only by its owner, and the move means no reader ever sees a half-written key. If another process wins the race, the move throws `FileAlreadyExistsException`, so I delete my copy and read theirs. Making `key()` synchronized covers threads in the same process. An `IOException` is wrapped as a `GeneralSecurityException`, so callers keep their current error path.

Values already stored under the constant key will no longer decrypt, and how callers handle that still needs a look. The test should encrypt with one temporary home, switch `user.home` to a second one, and expect decryption to fail with "Invalid encrypted password". That error probably comes from the GCM tag check. The test must restore `user.home` afterwards.